The presenter layer has several base classes that do the same job under different names, including BaseSinglePresenter and BasePresenterImpl. Presenters extend whichever one their author picked, and the hand-written injector wiring is typed against each variant separately. This makes the code harder to follow and easy to get wrong when a presenter moves from one base to another. I want every presenter to extend one shared generic base presenter, with all wiring typed against it. The app must build and inject presenters as before, and the download list screens must keep loading and sorting their tasks.

In the component, part four builds ownBaseInjector as a MembersInjector for BaseSinglePresenter<DownloadTaskView, DownloadedModel>. It does this through BaseSinglePresenterMembersInjector.create, passing noOp() and downloadedRepositoryProvider. delegatingInjector then adapts that injector to DownloadedListPresenter through MembersInjectors.delegatingTo. As the comment on it says, this compiles only while DownloadedListPresenter's supertype matches the injector's type argument exactly. Once DownloadedListPresenter extends the shared base class, the old field type no longer fits and the line stops compiling.

The shared base class has no injected members of its own. So the base-type injector has nothing to do, and the plain answer is to assign noOp() and retype the field to MembersInjector of the shared base with the same two type arguments. I could write a members-injector class for the new base that takes downloadedRepositoryProvider, copying the old pattern. But with no members to inject, that class would be empty ceremony. It would also keep a provider dependency alive for no reason. I also keep delegatingInjector rather than inlining noOp() for DownloadedListPresenter. That way the type check against the presenter's supertype still guards the wiring.

Dropping the create call changes the ordering story. Part four no longer reads downloadedRepositoryProvider, so the constructor's ordering comment should say it reads only shareSelectModelProvider from part three. The field comment on downloadedRepositoryProvider should say it feeds only DownloadPresenter in part two. The field itself stays, because part two still needs it. The comments beside the assignment and the delegatingTo call also have to name the new base type, so they don't describe a class that no longer exists.

The same retyping runs through the other presenters. DownloadedListPresenter, DownloadingPresenter and DownloadedPresenter switch their superclass. The generated-style injectors, such as AdPresenter_MembersInjector and ChannelPresenter_MembersInjector, change their superInjector type from BasePresenterImpl to the shared base. The comparator used for sorting tasks is being renamed in the same sweep, so those call sites and javadoc mentions follow. The old BaseSinglePresenter import in the component goes, along with its members-injector import. I still need to check that no other file references BaseSinglePresenterMembersInjector.

The risk to watch is behavioural, not compile-time. Before, injecting DownloadedListPresenter through this path ran the base injector with the repository provider. Now it does nothing at the base level. I need to confirm the shared base doesn't expect a field that the old injector used to fill. DownloadedListPresenter has its own @Inject members, and I should make sure those are still set through whatever path actually builds it. A test should get DownloadedListPresenter from the component, attach a view and check that the downloaded tasks reach the view sorted. It should also confirm the component builds without a null provider reaching any factory in part four.